The intent extra keys that carry trip data are hard-coded string literals, repeated on both the sending and the receiving side. TripSelectActivity reads "stationToTrip", "tripMode" and "tripTime", and it hands "trip_info" and "tripResult" to TripActivity. The spellings are inconsistent (snake_case next to camelCase). A typo on either side fails silently: the extra comes back as its default, or null, and nothing flags it. The keys should have one shared definition so that sender and receiver can't drift apart.

At present, TripSelectActivity pulls its inputs out of the intent with literal keys. It reads "stationToTrip" to choose the window transition and skip the body fade-in. It reads "tripMode" with a default of 0, and "tripTime" with a default of -1, which means "use the current wall-clock time". When a result row is clicked, it puts the selected path into a Bundle under "trip_info" and the result item into the intent under "tripResult". TripActivity reads those two back with its own copies of the same literals. Its comment says both extras are required and that an empty list throws. A mismatched key there would probably show up as a null list or a null parcelable rather than a clear error.

I'm putting the keys in the existing common Constants class rather than in private static fields on either activity. The keys cross activity boundaries, and whoever launches TripSelectActivity with "stationToTrip", "tripMode" or "tripTime" also needs them. The string values must stay exactly as they are, including the odd "trip_info" spelling. Intents built by callers I don't touch in this pass would otherwise stop matching. The defaults (false, 0, -1) are left as they are.

Besides TripActivity, I still need to check which callers start TripSelectActivity. They should switch to the same constants so no literal copies are left behind. A search for the old literals across the project should come up empty afterwards. A test should build an intent with the constants, launch TripSelectActivity and TripActivity, and assert that mode, time, trip info and trip result arrive intact. It should also check that a missing "tripTime" still falls back to the current time.